Tourist and order models still use an old JSON name annotation import, with @field: targets, instead of Moshi's Json annotation. Snake_case keys such as "first_name" or "birth_date" should map reliably to the camelCase properties of SavedTouristResponseModel and its sibling models when parsed with Moshi. If they do not, required fields fail to parse or optional ones silently stay null. The model should also match the current ListItem contract for item ids.

SavedTouristResponseModel names its JSON keys with an annotation imported from json.JsonName, always with the @field: use-site target, and implements ListItem through getItemId(). I want Moshi's Json annotation everywhere. Importing it as "com.squareup.moshi.Json as JsonName" keeps every annotation site readable and limits the edit to the import and the targets. The other models in this package and in the request package get the same treatment, whatever alias they use. I am dropping @field: because Moshi's Kotlin adapters probably read the name from the constructor parameter or property, so a field-only annotation may be missed and the key would fall back to the Kotlin property name. The type property has no annotation and keeps its own name as its key. The optional fields, which default to null, keep those defaults.

ListItem probably declares itemId as a property now, so getItemId() becomes an itemId getter. The hash over firstName, lastName, birthDate, citizenship and documentType stays exactly the same, so adapter diffing sees the same ids as before. Kotlin callers already write .itemId, but any Java callers and other ListItem implementers still need a look. The Parcelable code in this file is untouched. A test should parse a JSON object with snake_case keys and check every mapped property. It should also parse one with the optional keys missing and check that their defaults hold. A third check should confirm that itemId matches the old value for the same input.